When a page that has no macros at all is updated, the approval listener fails in pageUpdated. Such a page has no macroNames property, so the update handler throws instead of just concluding that no approval macro is present. Updates to macro-free pages should be handled quietly.

In pageUpdated, the listener reads the macro-count property for the approval key. It also reads the comma-separated macroNames property, because macro-count may be missing on an update. It then loops over those names to decide whether the approval macro exists. The code calls split(",") directly on getStringProperty("macroNames"). A page without macros has no macroNames property, so that value is null and the call throws a NullPointerException. This happens before any of the existence logic runs.

I'll wrap the lookup in Objects.toString with an empty-string default rather than adding a separate null branch. Splitting "" gives a single empty element. That element won't match the approval key, so `exists` stays false and the existing flow decides the outcome without a special case. I'll import java.util.Objects and extend the comment to explain why the default is there. A test should cover an update on a page with neither property present: it must not throw and must treat the macro as absent. A case where only macroNames lists the approval macro should still detect it.